Several test classes open the game's "FundeCerebro" shared preferences in their own way. NivelesTest keeps a private copy of the lookup, and the extra-life setup in Partida repeats the same call inline. Tests should share one way of reaching the stored preferences, so the file name and mode are kept in one place and cannot drift between suites.

NivelesTest has a private static preferencias() that returns RuntimeEnvironment.getApplication().getSharedPreferences("FundeCerebro", Context.MODE_PRIVATE). Partida.vidaExtra builds the same call inline to write season keys. Partida already holds shared test helpers that other suites import, so I am putting a public static preferencias() there. I considered leaving the method in NivelesTest and making it public, but other suites would then have to reach into a test class they have no reason to depend on. With the helper in Partida, vidaExtra uses it too.

In NivelesTest I delete the private method and add a static import of Partida.preferencias, so its call sites stay the same. The Context, SharedPreferences and RuntimeEnvironment imports then become unused there, and I drop them. Partida needs a SharedPreferences import for the new return type. The existing NivelesTest cases that read preferences should keep passing unchanged. That is the real check that the shared helper opens the same store under the same name and mode.